SpaceItemDecoration does not space list items today. Its offset method has a name and signature that the RecyclerView framework never calls, so items get no padding. It should use the standard RecyclerView item-offset callback and the public view-holder APIs. Then the documented spacing applies: with spacing 30, each side gets 10 and the bottom gets 15.

The class extends RecyclerView.ItemDecoration, but its override is a three-argument method named f. It looks up the holder through RecyclerView.N(view) and reads the position via holder.b(). RecyclerView only calls getItemOffsets(Rect, View, RecyclerView, State), so this method is never invoked and the rect stays empty. The fix is to override getItemOffsets with the State parameter. The holder should come from recyclerView.getChildViewHolder(view) and the position from getAbsoluteAdapterPosition(). The existing null guard stays, so a missing holder still maps to -1. The duplicate RecyclerView import can go as well.

The sibling decorations, GridSpacingItemDecoration and GridSpacingDecoration, have the same broken method and need the same treatment. The arithmetic stays as it is: left and right get spacing / 3. A test should set spacing to 30 on a real RecyclerView and check that each side gets 10 and the bottom gets 15. It should also check that an unassigned spacing of 0 gives zero offsets.